The inference routing code in InferenceRouter has fallen out of step with the classes it calls. It reads query fields, handler methods, enum and builder types, the logger type and the agent's state accessor by names that the surrounding code probably no longer uses, so the router most likely does not build against them. I want the router to use the current names of each of these so it builds again. Routing, handler resets, the repair-center data fetch and the triage-graph wrapping must behave exactly as they do now.

Today the router logs the query, takes startTime from SystemClock.elapsedRealtime(), and turns a number on the query into an OrchestratorResult. It then switches on that value's ordinal, with null mapped to UNRECOGNIZED. Each case may reset a handler when the request's primary ReportOptionsProto has hasSecondary set, and then starts that handler's flow. The number comes from query.resultType. The disambiguation and contact-subcategory branches read query.payloadCase and query.payload. Handlers are reset with reset() and started with start(...). The repair-center branch uses ContactSubcategory and ResponseType.DATA_FETCH. The charging reroute holds its builder as an OrchestratorActionBuilder, the logger is typed paq, the device-info branch calls resetAgentState(), and the waiting stage is stored through agentStateManager.

The problem is probably that these names no longer match the classes they point at. On the query message, the routing number is probably exposed as count, and the oneof case and value as typeCase and type. The handlers' lifecycle methods are probably onFinished() and onRequest(...). The contact subcategory enum is probably Fallback, the response enum that holds DATA_FETCH is probably ResponseType2, newCallBuilder probably returns a MultiTypeWrapper, LOG is probably a GoogleLogger, and CareAgentImpl probably exposes its state store through getStateStore() and its full reset as onFinished(). I still need to check each of these against the real declarations before relying on them.

I mean to rename the references in place and change no logic. I could add aliases on the other classes so the old names keep working. Other parts of the project already take that route, for example rjg gaining DEFAULT_INSTANCE and defaultInstance next to a. But adding aliases to handlers and enums would spread two sets of names through the code. Each rename here is local, so pointing the router at the real names is the smaller and clearer fix. The same field also feeds the triage-graph check after the switch, which must read query.count too. Otherwise the two readings of the same number would disagree.

Behaviour has to stay identical. The switch still routes by ordinal, so the order of the OrchestratorResult constants is what matters, not the field name. The disambiguation branch still treats type case 4 as holding the DisambiguationType number, and the fallback branch still treats type case 3 as holding the subcategory number. Unknown numbers still become UNRECOGNIZED, and any other case still falls back to the unspecified value. The check for REPAIR_CENTER still starts the data fetch and stores a WAITING_FOR_DATA_FETCH AgentState. The device-info reset must remain a whole-agent reset and not turn into a single-handler reset. Because CareAgentImpl and the handlers may both expose onFinished(), I have to make sure careAgentImpl.onFinished() is the agent-wide method. The data-handler branch still resets twice when both hasSecondary and enabled are set. That is the current behaviour, and I am keeping it.

Beyond this file, the other classes involved need a look: the query message, UiEventHandler and the other handler types, Fallback, ResponseType2, MultiTypeWrapper and its setMetadata, setPayloadKind and buildCompletion, and CareAgentImpl's getStateStore(). They should declare these names with matching signatures. TimedResultFlow and TriageGraphFlow already take the arguments the router passes them (the flow, the action and start time or the agent, and an int), so those calls stay as they are.

A test should route a query for each OrchestratorResult value and check which handler starts. It should check that hasSecondary resets the right handler and that the device-info branch resets the agent. It should also cover type cases 4 and 3 with known, unknown and absent values; check that REPAIR_CENTER leaves the agent waiting for the data fetch; and check that only a query that arrives as TRIAGE_GRAPH comes back wrapped in TriageGraphFlow.